The route-planning screen, where users set a start, an end and up to 16 waypoints, talks to its list adapters, drag helper, confirm dialog and popup through short member names whose meaning is unclear, such as e, f, d_3, i(), q(), r() and helper.b. Adding a waypoint also goes through a hand-written insert path. Nobody can read or safely change this code. I want the screen to use the list library's named public API, matching the adapter and the search screens. User-visible behaviour must stay the same: adding, reordering, reversing and removing waypoints, tip search, and the discard-edits prompt.

Right now the activity sets up QuickDragAndSwipe by assigning to fields named e, f, d_3 and c. It attaches the helper by comparing dragAndSwipe.a to the recycler and then calling attachToRecyclerView on dragAndSwipe.b. It wires the data callback and drag listener through i and g. It registers the remove-button listener with e(...) and installs the recycler adapter through helper.b. Every submitList call passes a second null argument. The tip adapter is configured with q(), r(...) and a direct assignment to d. Reversing the list and completing the edit both read the data through i(). None of these names tells you what it does, so I'm replacing them with the named methods: setDragMoveFlags, setSwipeMoveFlags, setItemViewSwipeEnabled(false), setLongPressDragEnabled(true), attachToRecyclerView, setDataCallback, setItemDragListener, addOnItemChildClickListener, helper.adapter, isStateViewEnable, setStateViewLayout, setOnItemClickListener and items.

NaviParamsAdapter is moving to the same vocabulary in parallel. Its drag callback becomes dataMove and dataRemoveAt, which delegate to move and removeAt, and its bind methods become onBindViewHolder. The activity has to match that, because setDataCallback(adapter!!) relies on the adapter now exposing those callback names.

The most important part is the add-waypoint branch. Today it reads a header h and throws IndexOutOfBoundsException when lastPosition is greater than the size of i() or below zero. When there is no header, it calls f(i()) and, if that is true, notifies a removal at 0. That is probably clearing an empty-state row. It then inserts into j() at lastPosition and notifies the insertion. When a header exists, it copies currentList and appends the param at the end. That contradicts the comment saying the waypoint goes before the end point. I'll collapse all of this into adapter!!.add(lastPosition, param). That gives one path that always inserts before the end entry, and I'm assuming the library's add does its own bounds check and empty-view bookkeeping. lastPosition is itemCount - 1, so with start and end present it stays in range. The wayCount guard against 16 and the payload refreshes of the start and end rows stay as they are.

One risk is the listener types. ItemChildClickListener and PoiItemClickListener are passed with explicit casts to BaseQuickAdapter.OnItemChildClickListener<NaviPointParamsEntity> and OnItemClickListener<Tip>. I still need to check that those classes really implement these interfaces. If they don't, the cast compiles but fails at runtime the moment the listener is registered. I'd rather fix the listener declarations than leave the cast hiding a mismatch. I also need to confirm that attachToRecyclerView tolerates being called again with the same recycler, because the old code skipped that call when the recycler was unchanged.

The surrounding calls move to named forms as well. The discard prompt sets builder.dialog.onDialogFragmentInteractionListener instead of params.confirmListener. The popup is built with QuickPopupBuilder.with(this). The BaseQuickAdapter import is needed for the casts. SearchPoiResultActivity, SearchPoiFragment and NaviParamsAdapter are making the same kind of move, so the screens stay consistent. The rest of the project probably still has call sites that need a look.

Tests should pin down the following. Adding a waypoint puts it directly before the end entry and updates the remaining-count text. At 16 waypoints, adding shows the popup and inserts nothing. Reversing flips the full order, and completing still splits off the first and last entries. Long-press drag reorders through dataMove while swipe stays disabled. Tapping img_btn_remove reaches the activity's listener. The tip list shows the empty layout after it is cleared with submitList(null). Pressing back after edits opens the discard dialog, and its confirm action still exits.